The event participants screen and the join/leave button are out of step with the shared code they call. The participant list goes through a helper, and the button passes argument names that the shared button component no longer accepts. Update both call sites so the screen builds and shows the creator, participants and footer as it did before.

EventParticipants fills its LazyColumn by calling participantItems(users, creator, viewModel, navToUserDetails). The list-building logic now lives in EventParticipantsContent, which is a Function1<LazyListScope, Unit> that takes a LazyPagingItems<UserCardDTO>. So I construct it with the same four arguments and invoke it on the LazyColumn scope with (this). That keeps creator handling as it was: creator is passed through and may be null. The creator is listed alone only when itemCount is 0, and the footer and spacer are always appended.

JoinLeaveButton still uses the old WalbyBigButton parameter names. The sibling tile and list-item call sites are moving to icon, selectedIcon, state, selected, style and leftIcon. I rename to match. I also drop badgeCount and textColorPressedDown, because the new signature probably has no slot for them. I still need to check whether that changes the pressed text colour.

A test should check that with zero participants only the creator row shows, and that the button stays enabled and clickable.